The download list's sort-options dialog writes its choices into the book view model through setters that only say which widget was ticked: setFirstCheckSelected, setSecondCheckSelected, setFirstRadioSelected and the like. Anyone reading the apply handler or the view model has to work out from elsewhere that these mean sort by name, date or size, ascending or descending. This makes the sorting state hard to follow and easy to wire up wrongly. The view model's sort state should be named for its meaning, so that the apply handler reads as the user's choice of sort key and direction.

Today DownloadOptionsApplyAction.invoke looks at three checkboxes and two radio buttons. For whichever box is ticked, it sets that box's matching "selected" flag on the book view model and clears the other two. For whichever radio is ticked, it does the same with the pair of radio flags. The logic is sound, but the names carry no meaning. From the ordering I infer the checkboxes map to name, date and size and the radios to ascending and descending. I need to confirm that against the dialog layout and the view model's sorting code before renaming anything.

I am keeping the handler's structure as it is and only switching it to meaning-based setters: setSortByName, setSortByDate, setSortBySize, setSortAscending and setSortDescending. I considered collapsing the flags into a single sort-key value, but that would touch every reader of the flags and the refresh path. A straight rename keeps behaviour identical. The existing comment still holds: the list refreshes only after every flag is written. The view model's fields and getters need the same renames. So does any other place that reads them, which probably includes the code that opens the dialog and pre-ticks the current choice. That still needs a look.

Behaviour must not change. If several boxes were somehow checked, the last one in the handler's order still wins, because the if blocks run in order. A test should tick each checkbox in turn with each radio and assert that exactly one sort-key flag and one direction flag are true afterwards. It should also check that the list is sorted accordingly.